The password screen's helper listeners no longer agree on the activity they serve. The visibility toggle uses `passwordInput`, the Enter-key handler uses `passwordEditText`, and they also reach for different session objects and method names. The listeners should all use the activity's one password field and one session object. That way the show/hide toggle, Enter, and Submit all act on the same input and the code compiles against the current activity.

This listener reads the cursor end from `activity.passwordInput`. It switches the raw input type between visible and hidden password variants, sets or clears a `PasswordTransformationMethod`, and then puts the selection back. A checked toggle hides the password and an unchecked one shows it. The only problem is the field name. The activity's password field is being unified as `passwordField`, and the submit and Enter listeners move to that name at the same time. If this one keeps `passwordInput`, it either stops compiling or points at a stale reference. So I rename all six uses and keep the show/hide logic, the inverted checked meaning and the selection restore exactly as they are. I am not cleaning anything else up here.

The same sweep changes the other listeners to use `appSession`, `showPasswordRequiredDialog`, `isValidWifiPassword` and `setCurrentMediaName`. The activity itself probably still needs a check that it declares `passwordField` as public-enough EditText. A test should toggle the checkbox on a filled field. It should then check that the transformation method is null when unchecked and a password transformation when checked, and that the cursor end position stays put.